In ClientFragment, the two bound image views are named roundImageView1 and roundImageView2. Those names say nothing about what each view shows, one the project image and the other the channel image. They should have descriptive names so the fragment and its view binder are easier to read and maintain. The behaviour should not change.

Right now ClientFragment binds R.id.round1 and R.id.round2 to roundImageView1 and roundImageView2. initData loads the main_project drawable into the first and main_qudao into the second. So the numbered names hide the real roles, which are the project image and the channel image. I'm renaming the fields to projectImageView and channelImageView while keeping the same view ids. Changing the layout ids too would touch the XML and possibly other code, so I'm leaving them alone. The local Wdp in getBitMap also becomes targetWidth, because it holds the dp_340 pixel width that the image is scaled to.

The ViewBinder refers to the fields by name, so it has to follow in both places. bind needs the findRequiredView and castView calls and their "field '...'" description strings updated. unbind needs the two null assignments updated. The click wiring on R.id.project keeps routing to onClick as it does now. Other references to the old names elsewhere in the project still need a search. A check should confirm that it compiles and that both images still appear after initData.